When a switch's MAC addresses are entered separated by semicolons, they are written to the directory as one malformed "macadr" value instead of several. Both semicolon-separated and space-separated lists should produce one "macadr" value per address, so that stored switch entries stay correct.

In both places where a switch node's attributes are built (the two blocks that also set "update-date"), the code splits node.getMacAdr() with a plain StringTokenizer. That uses the default delimiters, which are whitespace only. A value like "aa:bb:cc:dd:ee:ff;11:22:33:44:55:66" therefore becomes a single token and is added to the "macadr" BasicAttribute as one value. I want semicolons to act as separators too. The smallest fix is to pass " ;" as the delimiter set. Both blocks need the same change, or add and modify would behave differently.

With " ;", the default delimiters tab and newline are no longer separators, so input containing those would now stay joined. Mixed input like "a; b" and empty segments like "a;;b" still give clean tokens, because StringTokenizer skips runs of delimiters. I should check where the MAC string is read back or joined, probably elsewhere, so the separator stays consistent. A test should pin down that semicolon, space and mixed lists each give one attribute value per MAC.